Calling showLoading on the loading wrapper never shows anything. The spinner is switched on, but the loading container stays hidden, so users see no loading indicator. showLoading should make the loading view visible along with the spinner, so a loading state actually shows on screen.

Right now initView inflates loadingView from R.layout.loading_view with no parent and sets it to GONE. The comment there says showLoading only toggles the inner parts and leaves the container hidden. showLoading sets progressBar to VISIBLE and loadingMsg and loadingRetry to GONE, but it never touches loadingView itself. Since a GONE parent hides its children, the spinner never shows. I'll make showLoading set loadingView to VISIBLE first and rewrite the initView comment to match. I considered leaving it VISIBLE from inflation, but keeping it GONE until asked is the point of that setup.

The other show methods for the message and retry states probably have the same gap, and whatever hides the wrapper again should set it back to GONE. Both still need a look. A test should call showLoading and assert that loadingView and progressBar are visible while loadingMsg and loadingRetry are gone.